The native-object wrapper classes for the AI types, such as the chat model info, conversation, conversation element and PDF document, take their native pointer through a parameter called vSession. The name is misleading, because the value is a generic native handle and not a session. The naming should say what the value is, and it should be the same across these classes.

WDIAInfoModeleChat has a constructor that takes a long named vSession, documented as "l'objet natif", and passes it straight to the WDNativeObject super constructor. Its CREATOR, a WDCreateur, does the same in create(long vSession). The value is only the native object's handle. Calling it a session suggests a meaning it does not have, probably left over from another class. I rename the parameter to handle in the constructor, its javadoc @param and the CREATOR's create method. Nothing else about these methods changes.

The same wording appears in WDIADocumentPDF, WDIAConversation and WDIAElementConversation. I update them the same way so the wrappers read alike. Java parameter names are not part of method signatures, so callers and the WDCreateur interface are unaffected. No behaviour changes, so no new test is needed beyond checking that everything still compiles and existing tests pass.